Drop the duplicate alias methods that only forward to the real ones. ObtaLorFragment exposes getObtaLor beside fetchObtaLor, and AddressParser has updateFields and putValue beside update. Callers should use the real method names directly, so each object has one way to do the same thing.

In ClickDispatchListener, two branches call aliases. The ApiError retry branch, taken when requestTag is "GET_REAL_TIME_READ_TAG", calls getObtaLor, and the fragment documents that as "the retry click". getObtaLor only forwards to fetchObtaLor with the same possibly-null meter number. The branch that hides the linear layout calls registrationData.updateFields("", ""), which just forwards to update. Since the aliases add nothing, I am removing them from the fragment and the parser and pointing these call sites at fetchObtaLor and update. Behaviour stays the same, including passing null when no meter is selected.

Deleting putValue means the Java form code that AddressParser says uses it has to move to update too. That code still needs a look, along with any other callers of the removed names, or the build breaks. The fragment's UsageTypeUtils calls are being renamed along with this, so any other users of those helpers also need checking. A test should confirm that the retry tag still triggers a fetch with the selected meter number, or with null when none is selected, and that the remove action still clears both registration fields to empty strings.